When an article's like is toggled on the home page's 社区头条, the 资讯 tab's list keeps showing the old like state and count. Liking it on the article's detail screen updates the lists. A like made in either place should show the same state and count in every list that holds the article.

Right now `likeSuccess` in the detail activity posts only the article id on "extra_information_refresh_liked", and it posts before it flips `entity`. Each subscriber, in HomeFragment and InformationFragment, finds its own copy of the article and toggles the status, adding or taking away one from the count. That works only while every copy starts out matching. It also means a like made on the home's 社区头条 cannot simply reuse the event: HomeFragment updates its own item locally, and if it posted an id, its own subscriber would flip that item a second time.

So the event should carry the article in its final state, and listeners should copy `isLikeStatus` and `getLikeNum` rather than toggle. In `likeSuccess` I move the post to after `entity` is updated and send `entity` itself. HomeFragment's headline like handler then posts its updated `information` too. Its own subscriber just reassigns the same values, so that is harmless. Both subscribers change to take an `Information` and look it up by `getId()`. An article a list does not hold is still ignored. The test should unlike from the 社区头条, wait until the like record is gone and the count reads 0, then switch to the 资讯 tab and check that the same article shows 0 there.